The import-batch entity does not match the database the app actually uses. It maps to a table called batch_imports and uses snake_case column names such as work_id, total_count and last_processed_index. The migrated schema, the insert statements and the cursor loaders all work against import_batches with camelCase columns like workId and totalCount. That mismatch means batch import records cannot be stored or read reliably, and schema validation is likely to reject the table after migration. The entity needs to describe the real import_batches table, including its index on status, so bulk imports can be tracked and resumed.

Right now BatchImportEntity is annotated with tableName "batch_imports". Every property except id carries a ColumnInfo override that renames it to snake_case, so workId becomes work_id and lastProcessedIndex becomes last_processed_index. The rest of the data layer expects something else. The insert adapter writes into `import_batches` with columns `workId`, `totalCount`, `linkingProcessed` and so on. The batch loader looks columns up by those same camelCase names. The open-helper callback checks after migration that each table has the columns the DAOs read. So the entity is the odd one out. Because of the renames it declares columns that no query uses, and it points at a table name the SQL never touches.

The least disruptive fix is to make the entity agree with the existing schema rather than the reverse. Renaming the table and columns in SQL would mean a new migration and rewriting every statement and cursor lookup. The entity is the only piece that disagrees. Dropping the ColumnInfo annotations lets Room derive column names from the Kotlin property names, which already match the camelCase columns exactly. The ColumnInfo import is then unused and goes away. I also declare Index("status") on the entity, since lookups by job status probably rely on it and schema validation compares indices as well as columns. I still need to check that the migration creates an index with the name Room derives, index_import_batches_status, or validation will fail on upgraded installs.

The property order, types and nullability stay as they are: workId, lastError and finishedAt remain nullable and the counters remain Int. That keeps the binding order in the insert adapter correct. I should confirm that no other DAO query still names batch_imports or any snake_case column.

A test should open a database migrated to version 25 and pass validation. It should insert a BatchImportEntity with id 0 and read it back with every field intact, including null values for the nullable ones.